The game host that drives the game under Robolectric, both from Maven and from tests, falls short in several ways. When an activity started for a result finishes, the activity that started it never receives the result. The host also cannot type into a text field, and tapping a row in a list does not choose that row. Parts of the game run on real-time timer threads, which the simulated clock does not move. I want results handed back to the starter, `-Dtaps` to accept "id=text" for typing, list rows tappable like a finger would tap them, and tests able to wait in real time, so that whole game flows can be driven.

Right now follow() takes each activity the application reports as started and launches it. It then drops any activity on the stack that is finishing, and that is all. Nothing remembers who asked for a result, so when a child finishes, the parent's onActivityResult never runs and any flow that depends on it stalls. tap(String) handles "back", waits up to 100 runs of 100 ms for the target to appear, calls performClick and idles the main looper. A RuntimeException whose cause chain holds a SecurityException means System.exit was called, and the host marks itself exited.

To hand results back, each started intent has to be matched to the request that produced it. When follow() pulls the next started intent, I take the current top() as the likely parent. I drain its shadow's queue of started-for-result entries until one matches the intent by filterEquals. If that entry has a requestCode of 0 or more and launch returns a child, I record child to parent in a map. Later, when the stack sweep finds that child finishing, I remove it from the map and call receiveResult on the parent's shadow. I pass the child's intent, its result code and its result intent, but only if the game has not exited. A plain startActivity leaves a for-result entry with a requestCode of -1, so nothing is recorded. An intent with no component still takes the "outside the game" path. Matching on the top activity is probably right for how this game starts children, but a start from a non-top activity would not be paired.

Typing goes through the same tap specification, because that is how users drive -Dtaps. An entry containing "=" splits at the first '=': the id before it names a TextView, and its text is set to the rest. This path does not wait for the view the way a tap does. A missing id throws, and since it is not an exit, the exception is rethrown.

For list rows, I could call performItemClick, which some tests already do directly. But a tap by name should behave the way a finger does, going through the list's own touch handling. So I add a public tap(View). If the view is not clickable, it climbs parents until it reaches a child of an AdapterView. For such a row it dispatches an ACTION_DOWN, and then an ACTION_UP 50 ms later, at the row's center in the list's coordinates. Anything else still gets performClick, and the looper is idled after either. I move the SecurityException unwrapping into its own exit(e) helper, so that tap(String) and tap(View) share it, and tap(String) now wraps its whole body, including the "back" and typing paths.

Some game steps run on java.util.Timer threads, which only advance with wall time. So I add until(condition, ms), which sleeps 98 ms and then runs the clock 100 ms per step until the condition holds or ms is used up, and returns the final check. The doc comment at the top of the class needs updating to mention results and "id=text".

Tests should pin down several behaviours. A child started for a result that finishes with RESULT_OK delivers that code and its data to the parent. A plain start delivers nothing. Tapping a text inside a list row fires the list's item click. "id=text" sets the field. A System.exit during any tap leaves exited true rather than throwing. I should also check that after a sweep the map holds no stale entries.